Registry entries written through the reg command always land in whatever registry view the installer process itself runs in. On 64-bit Windows, a registry import sometimes has to write to the 64-bit view and sometimes to the 32-bit view. Otherwise the entries end up where the installed software cannot find them. Writes need to be able to target a chosen view.

Today MakeRegEntry builds a reg command from the key, "/v" value name, type, "/d" data and "/f", then runs it through runRegCommand. Nothing in that command names a registry view, so Windows redirects the write according to the bitness of the running installer. That is the root of entries ending up under the wrong view. The reg tool accepts /reg:64 and /reg:32, so appending one of those is the smallest fix. It avoids duplicating the write logic or calling the registry APIs directly.

I'll hold the choice in a protected static int registryView. I use 256 for the 64-bit view and 512 for the 32-bit view, and these match the usual KEY_WOW64 flag values. The default is -1. Any value other than 256 or 512 leaves the command unchanged, so existing callers behave exactly as before. A new subclass used by the registry import exposes a setter for the view.

Because the field is static, a view set for one import persists for later MakeRegEntry writes. Callers will probably need to reset it afterward, and that needs a look. Tests should check three things: 256 yields /reg:64, 512 yields /reg:32, and -1 or any other value adds no flag.